Several fragments built on the support-library Fragment each define their own private fallback for the missing requireView(), and others still use view!!, which throws a bare NPE. We want one shared helper across the app, giving a clear error when a fragment's view is absent.

Today the support Fragment in this build lacks requireView(). RegistrationViewController carries a private extension, and QRCodeViewController carries a private member function. Both return view or throw IllegalStateException saying the fragment has no view. Elsewhere, such as PinResetViewController, UserManagementViewController and the CreateEntityViewcontroller verifyPhoneNumberRequest extension, the code uses view!!. If the view is gone, for example when a coroutine resumes on Main after the view is destroyed, that gives a bare NullPointerException with no context. I'll put a single public extension on android.support.v4.app.Fragment in this shared utilities file, beside the other view helpers. It will throw IllegalStateException naming the fragment. Then I'll delete the two private copies and import the shared one at each call site.

A member function in a fragment would shadow the extension, so removing QRCodeViewController's copy matters. I also need to confirm no platform or AndroidX requireView() clashes in files that mix imports. In UserManagementViewController's onActivityCreated, only the comment moves to requireView(); that code itself still needs a look. A test should check the returned view while it exists, and the IllegalStateException once it is null.